Stepping in depth-2 mode reports the wrong pauses. A stop that lands deeper than the frame depth where the step began is suppressed, while stops at or above it are reported. That is the reverse of what this mode should do. Only stops deeper than the starting depth should be reported, so stepping behaves as intended.

In StepRunner, when a pause arrives in depth-2 mode, the code calls resetFrames() and then sets notify to false if frameStack.size() > baseDepth. So every stop deeper than the frame count recorded when the step began is hidden. Stops at the starting level or shallower reach the listener. The field comment on baseDepth describes the same inverted rule. The intent is the opposite: in this mode only deeper stops count. The fix is to negate the condition, so notify is cleared whenever the current stack size is not greater than baseDepth. The other branch, which clears notify, stays as it is.

The edge case is a stop at exactly baseDepth. It currently counts as "not deeper", so it should now be suppressed along with shallower stops. I'll also correct the field comment and the inline comment to match. A test should step in depth-2 mode and check three cases: a pause one frame deeper is notified, and pauses at the same depth or after returning to a shallower frame are not.